The magazine, life-and-works and thoughts screens each carry their own copy of the onResume logic that opens a downloaded PDF once when the screen is reached from a download-completion notification. The three copies differ only in which title and code extras they read, so a fix made to one copy can easily miss the others. One shared implementation is wanted, with each screen's behaviour unchanged.

Today MagazineActivity's onResume checks the "fromNotificationIntent" boolean extra. If it is true, it sets the extra back to false so the PDF opens only once, and then calls Common.openPdf. It passes the "notification_param_path" extra, its own title and code extras ("notification_param_magazineTitle" and "notification_param_magazineCode"), the activity, and "NOTIFICATION_PARAM_BOOK_LANGUAGE". LifeAndWorksActivity and ThoughtsActivity contain the same block with their own title and code keys.

I am moving this block into a static helper on Common that takes the activity plus the names of the title and code extras. The keys really differ per screen, so they have to stay parameters. Each onResume then shrinks to a single call. I am keeping the reset of the flag before openPdf in the same order, because that reset is what stops the PDF from reopening on a later resume.

A test should pin down three things. The PDF opens exactly once across two onResume calls. It does not open when the flag is absent. The correct screen-specific title and code reach openPdf.